Requesting an AllDebrid PIN from the settings screen should work from a background thread without crashing. Today the PIN request writes its results to LiveData with setValue, which needs the main thread. The PIN, errors and the loading count must still reach the screen.

GetPinCoroutine bumps viewModel.loadingCount and calls api.getPin().execute(), a blocking call. It then writes the PIN to pinLiveData, or a "Can't get PIN code" error to errorLiveData, and lowers the count. Every write uses setValue. The view model now launches it on Dispatchers.IO, and setValue off the main thread throws. So each write has to become postValue, as the user fetch in AllDebridViewModel already does. Moving the network call back to the main thread is not an option. LoginCoroutine and PremiumizeLoginCoroutine get the same conversion, because they also run off the main thread.

One caveat needs a look. postValue is asynchronous, and the decrement reads loadingCount.value, which may not yet include the pending increment. Quick posts can also collapse so that observers see only the latest one.

A success body with another status gives an error. A null body posts nothing but still lowers the count.

A test should run the coroutine on a background dispatcher and cover three cases: a "success" status fills pinLiveData, a non-success status or an HTTP failure fills errorLiveData, and nothing throws.